The saved lottery item entity is being renamed across the app, and the list utility still works on the old `SettingEntity` type. Once the rename lands, its de-duplication helper has to work with the new user lottery item type so the project compiles. Lists shown to users should keep being de-duplicated exactly as they are now.

Right now `ListUtil.removeDuplicates` takes a list of `SettingEntity`. It collects the distinct `toString()` values in order, then rebuilds an entity from each one through a constructor that takes a list of strings. Before each rebuild it drops a trailing empty element from the split list. Everything around it is moving to `UserLotterItemEntity`: `SettingsUtil`, `LotterUtil`, `LotterListAdapter` and the lottery activities. If this helper keeps the old type, callers that pass the new lists will not compile, and the old import may not resolve at all.

I'm only swapping the type in the import, the signature, the local list, the loop and the constructor call. The dedupe logic stays as it is. It relies on `UserLotterItemEntity` having a `List<String>` constructor and a `toString()` that round-trips through the split, so both are worth a check on the new class. A test should pass in duplicate items and confirm that the result keeps only the unique ones, in first-seen order, with their string lists intact.